The question-loading and answer-handling code in HwHomeFragment is needlessly wordy. It has temporaries used only once, a Gson type token declared with nullable types the rest of the code never expects, and an asset-reading helper that takes a nullable file name only to force-unwrap it at once. The comment on the token also calls it an anonymous subclass, though it is a named class. I want this tidied so the types say what the code actually relies on and the comments match the code. The app should behave exactly as it does now.

Today the question set is loaded by reading an asset file chosen by an if/else between two literal names. The text goes into a local, then a fresh Gson parses it into a local `item` typed `List<HwQuestionEntity>`. That local is logged under "VoiceTag" and assigned to `questionList`, and `first()` picks `currentQuestion`. `readAssetFile` accepts `String?` and applies `!!` to it inside the try. `QuestionListToken` extends `TypeToken<List<HwQuestionEntity?>?>`, yet every consumer treats the list and its entries as non-null. The look-button listener and the wrong-answer branch each build a dialog, store `requireFragmentManager()` in a typed local and call `show`. That local is the only reason the `FragmentManager` import exists. The correct-answer branch likewise keeps a `Handler` in a local only to call `postDelayed` once.

None of this is a bug. The redundancy just hides what the code depends on, and the nullable signatures suggest nulls are possible where they are not. The only call site of `readAssetFile` passes one of two literals. That makes the parameter non-null by construction, so I can make it `String` and drop the `!!`. Since the helper is private, I still need to check the file for any other caller. Its doc comment currently says a null file name throws NullPointerException. I'll narrow that to the null-activity case, which still holds because `inputStream!!` remains.

For the token I'll use `TypeToken<List<HwQuestionEntity>>`. `fromJson(String, Type)` takes its return type from the assignment target, not from the token, so this doesn't change what the compiler accepts. At runtime Gson still builds `HwQuestionEntity` elements either way. Gson doesn't enforce Kotlin nullability, so a JSON `null` entry or a null parse result behaves just as it did before. Assigning directly to `questionList` has the same target type as the old `item` local, so whatever check applied there applies here. I'll also correct the comment to call it a subclass rather than an anonymous one.

I'll inline the parse straight into `questionList` and log `questionList` instead of `item`. The log line then prints the same value. The dialog code becomes one-liners that pass `currentQuestion?.desc` and `currentQuestion?.answer` directly and call `show(requireFragmentManager(), tag)` with the same tags as now. The unused import goes. `Handler().postDelayed` keeps the no-argument constructor on purpose. The comment there says it posts to the calling thread's looper, and switching to an explicit main looper, or from `requireFragmentManager` to `parentFragmentManager`, would be a separate decision. It stays out of this cleanup.

The `answered` capture and the `currentQuestion !== answered` guard inside the runnable are untouched. The stale-tap protection therefore works the same. The `first()` comment about empty lists still applies, because an asset holding an empty JSON array still throws there.

A test should confirm that loading either asset gives the same list and the same first question as before. It should confirm that the look button opens the desc dialog with the current question's desc and answer, and that a wrong answer opens the tips dialog under "HwTipsDialogFragment". A correct answer should still advance only after the delay, and only when no other tap has moved on in the meantime.